HtmlText misbehaves when the TextStyle it receives has no explicit line height (TextUnit.Unspecified). The unspecified value is converted to pixels and then used for the TextView's line spacing. That produces nonsensical spacing or a failure. Styles without a line height should simply render with the TextView's normal line spacing.

Right now HtmlText converts style.lineHeight to pixels unconditionally with density.toPx. That value goes into the remember keys, and inside the update lambda it drives view.setLineSpacing as lineHeight minus the paint's font-metrics line height, with a multiplier of 1. When a caller passes a style that never set lineHeight, the value is TextUnit.Unspecified, and toPx on an unspecified unit probably doesn't give a meaningful number. I expect an exception or garbage spacing. So the fix belongs at the conversion: only convert when lineHeight.isSpecified, and otherwise keep null.

In the update lambda, a null height means extra spacing of 0 with multiplier 1, which is the TextView default. The specified case keeps the existing subtraction. A nullable Float still works as a remember key. I'd rather not fall back to the font size or a guessed multiplier, because the unspecified case should look like a plain TextView. A test should check that a style without lineHeight renders without crashing and with zero extra spacing, and that a specified height still matches in pixels.